The head-icon upload code in UserInfoThreeActivity misspells "owner" as "ower". The misspelling appears in the UploadHeadIconListener callback parameters, in the private field of UploadHeadIconResult, and in its public accessor getOwer(). The same misspelled field and getter also exist in the UploadHeadIconResult classes nested in UserInfo and MyInfo. The typo makes the code harder to read and search. It also leaves a misspelled public method that callers have to type. The names should read correctly and consistently across all three activities, and nothing about the upload should behave any differently.

Right now, UploadHeadIconResult in this activity keeps a reference to the UploadHeadIconHttpTask that created it. It stores that reference in a field called ower and exposes it through getOwer(). The listener interface also names its task argument ower in noNet, onLoadFailed, onLoadFinish and noData, and so does the anonymous uploadHeadIconListener that implements it. This is only a spelling problem. The upload flow, the status constants and the data handling are all fine.

I'll rename the field, the constructor parameter and the getter to owner and getOwner(). The listener parameters are a separate case. On the result class, "owner" describes what the field holds: the task that created the result, which is how MyInfo's doc comment puts it. But a callback argument is simply the task that is calling back, so I'll name those parameters task rather than owner. That reads better at every call site, and it avoids confusing a parameter with the result's own field. Renaming interface parameters has no effect on anything that implements the interface, so the only thing that actually affects callers is the getter.

The getter is public, so renaming it means every caller of getOwer() must change too. UserInfo and MyInfo each have their own nested UploadHeadIconResult with the same misspelling. I'll fix them in the same pass so the three copies stay identical. Then I still need to search the project for any remaining getOwer or ower references. That includes code that reaches these nested classes from outside, and anything that calls the method by reflection or by name as a string, because the compiler won't catch those. Inside the onLoadFinish body, I need to check that nothing refers to the old ower parameter name, or it will no longer compile.

No behaviour changes, so a successful build is the main check. If I add a test, it should pin down one thing: a result built with a given task returns that same task from getOwner(), and its status starts out as STATUS_FAILED.